In BMUpgradeActivity, the field that holds the upgrade button is named `updata`, which is a misspelling. It makes the code harder to read and search. The field should have a clear name that matches what the button does and matches its layout id, `btn_upgrade`.

BMUpgradeActivity declares a Button field called `updata`. It assigns it from `findViewById(R.id.btn_upgrade)` and attaches an `OnClickListener` whose handler starts by reading the trimmed text of `cur_version`. The name looks like a typo for "update" or "upgrade". The layout id and the class name both say "upgrade", so renaming the field to `upgrade` brings the three into line and makes the field easy to find when someone searches for upgrade logic. I prefer `upgrade` over `update` for that reason.

The field is private, so the rename stays inside this class. I need to change the declaration, the assignment and the `setOnClickListener` call. I also still need to check the rest of the class for any other use of `updata`, such as enabling or disabling the button or changing its text, and rename those too. A rename is not meant to change behaviour, so compiling is the main check. A quick manual tap of the button should confirm the click handler still fires.